In the change-password screen, the code that handles the server's reply uses unclear local names. The status message is held in `msgz`, and the intent that opens the settings screen is called `toogle`. Anyone reading or maintaining this code has to work out what they mean. The names should say plainly what each value holds. Behaviour must stay exactly the same: the same messages, toast, navigation and stored password.

At present the response handler parses the JSON reply. If it has "status_message", it stores the value in `msgz` and compares it against two literal strings. On "Please enter correct password" it shows a snackbar. On "Password sucessfully changed" it stores the new password through globalfile, shows the snackbar and a centered long toast, then starts settings with an intent named `toogle` and finishes. The names hide intent: `msgz` looks like a typo, and `toogle` suggests a switch, not navigation. I'm renaming them to `statusMessage` and `intent`. This is the same kind of cleanup being done in the sibling activities.

This is a pure rename, so the comparison strings stay byte-for-byte the same. That includes the misspelled "sucessfully". The server text probably has to match it, so correcting the spelling here would break the success branch. Both variables are local to their blocks, so nothing outside needs updating. A test should feed both status messages and an unknown one, then check that the stored password, the snackbar and toast text, and the navigation to settings are unchanged.